The REST DTO classes in the data.rest.dto package mark their JSON keys with an annotation imported as m7.c_2. It is unclear what that annotation is, so anyone reading or maintaining these models cannot easily tell how wire names like "location_reporting" or "is_fishing_spots_enabled" reach the properties. These models should use the standard Gson serialized-name annotation instead, with every key and default left exactly as it is today.

Right now every DTO, including the courier configuration DTO with its eight nullable sections, tags each property with c_2 and a snake_case key. Some classes use the field-targeted form and others use the plain form. The string arguments are plainly the JSON keys, but the annotation's name tells a reader nothing, and nobody should have to trace it to understand the mapping. The clearer fix is to switch straight to Gson's SerializedName rather than wrap or alias c_2, since an alias would only add one more name to look up. I still need to check that the JSON converter these models go through honours Gson annotations; if it does not, the new names would be ignored without any error.

The swap has to be mechanical. Each key string stays the same, and each class keeps its own annotation form, field-targeted or plain. The nullable defaults stay as they are, so a payload missing a key still builds the object. The Kotlin property isGalraNorEnabled must keep reading the wire key is_fishing_spots_enabled even though the names differ. This touches many DTO files, not just this one, and m7.c_2 should no longer be imported anywhere in the package once they are done. A test should deserialize a full configuration payload and a nearly empty one. It should check that each section lands on the right property and that any key left out comes back as null, not false or empty.